The state-setter class fed by the login and binding code fields is called SetSecondStringState, which says nothing about its job. It should have a name that makes clear it stores the verification code entered by the user, so readers can follow the code-entry flow.

In UserBindingTextChangeHandler, one branch reads the Editable and calls CoroutineLauncher.launch on the view model's scope. It passes a new SetSecondStringState built from the view model, the text and a null. LoginInputChangeHandler constructs the same class in its default branch and calls invoke(). The name "second string" only describes a position, not what the value is. Since this input is the verification code, I am renaming the class to SetVerifyCodeState. I am keeping it as a rename only. A broader refactor, such as merging the two handlers or changing how the state gets updated, would widen the risk for a naming problem.

The class declaration, which moves with its file, changes along with both call sites. The constructor arguments and the invoke path do not change, so behavior should be identical. I still need to search for any other references, for example in reflection, proguard rules, or tests, so nothing breaks at build time. The class declaration takes two parameters while this call site passes three, so that mismatch needs a check. A test should confirm that typing into the code field still updates the view model's code state.